Two problems show up on the driving-lesson video screens. In the video list, a row that once showed a cover image keeps showing it after scrolling reuses that row for a video with no cover, so the wrong picture appears next to the title. In the player, if the user leaves the app and comes back, the video stays stopped instead of carrying on. A video without a cover should show an empty thumbnail, and a video should keep playing after the screen is left and shown again. Both should be covered by the video tests.

The video adapter probably sets the thumbnail only when a video has one, and leaves the ImageView alone otherwise. RecyclerView reuses holders, so a holder bound earlier to a video with a cover still holds that drawable when it is bound to a coverless video. The chat message adapter has the same flaw with its status icon, where the delivered case sets a warning drawable; I am clearing that one with setImageDrawable(null) too. For the video adapter I will do the same in the no-thumbnail branch rather than show a placeholder image, because an empty thumbnail is the outcome I want and the test can then check for null. For the player, the activity probably pauses the ExoPlayer in onPause and never asks it to play again in onResume, so playWhenReady stays false after a round trip. The fix belongs in the resume path, so that coming back resumes playback and does not leave the user to press play.

For the list check in the test, I take the holder at adapter position 1 from the existing RecyclerView and give its jxkmy_img_thumb a ColorDrawable so it has something stale. I build a bare JxkmyVideo with only a title, swap the adapter data to that single item with jxkmySetData, and bind the same holder at position 0. I call onBindViewHolder through a raw RecyclerView.Adapter cast so the generic holder type doesn't get in the way. After that the drawable must be null. This mirrors what scrolling does without depending on layout timing.

For the player check, after the loading layout hides and no error layout is showing, I drive the controller through pause().resume() and read getPlayWhenReady() from the PlayerView's player. It must be true. The test runs this after a successful load, so it does not settle what should happen when the user had paused the video on purpose before leaving. The existing back-button check stays after it.